The app-start harness can launch an activity, grant overlay, confirm pairing and start QuizService, but it cannot go any further through the UI. The about screen cannot be reached and "check for update" cannot be tried without a device. Much of that flow lives in dialogs, and the harness neither clicks inside a showing dialog nor prints one. When a button asks the system for an outside activity, such as a browser or installer, the request silently vanishes. I want to be able to name a sequence of buttons to press, in order. The harness should also show any open dialog and any intent it cannot handle itself.

Today AppStart starts the launcher activity and can apply the overlay grant and start the service from system properties. It then idles for start.seconds, and host drains the started activities. host only restarts intents whose component is in our package and drops every other one without a trace. The dump prints only the top activity's decor view. A dialog opened by a button is never printed and can never be clicked. This blocks getting through screens like 说明 → 关于观学宝 → 检查更新 in a JVM.

I'll add a start.press property holding a comma-separated list of button texts and run it after the service step. For each text, I try the latest dialog first: if ShadowDialog.getLatestDialog() is non-null, showing, and click finds the text in its decor view, that counts. Otherwise I fall back to top's decor view. I use dialog-first rather than activity-only because a modal dialog sits over the activity, which may hold a button with the same label. After each press I call host, sleep a second to let background work such as an update request post back, then call host again. A dismissed dialog stays as the latest one, so the isShowing check matters. A text that matches nothing simply falls through to the activity click, and whatever click does then still needs a look.

In the dump I print the latest dialog under its own header when it is showing. I leave the 1280×720 measure/layout of the activity root alone. In host I add an else branch that logs "asked the system for:" with the intent. An update or browser hand-off then shows up instead of vanishing. A run pressing those three buttons should end with the update dialog or the outbound intent printed. The header comment gains a line documenting the new property.